The role-picker adapter that signs a user into a chosen role calls the networking and support libraries through short, unclear names: a call type, a callback type, a response type, single-letter methods for sending the request, reading the body, status code and error body, and a single-letter colour lookup. Nobody can tell what the code does without guessing, and it will not build against the libraries as they are published. I want this adapter written against the libraries' documented public names, as the neighbouring screens are being, with the login behaviour and messages unchanged.

Right now `login` builds a request through `apiService.getUserInfo` with a "Token token=" header, the role id and the user id. It sends it with `y0`, passing an anonymous callback whose `a` method handles a reply and whose `b` method handles a failure. In `a`, the reply object's `a()` is used as the parsed body, `b()` as the HTTP status code and `d()` as the error body. The service itself comes from `ApiClient.getClient().b(ApiService.class)`. Later, `onBindViewHolder` sets the name text colour with `ContextCompat.c`. None of these names say what they mean, so the only way to read the flow is to know which library call each letter matches.

Those letters line up with the Retrofit API, and the change is to use those names. `y0` is `enqueue`, the two callback methods are `onResponse` and `onFailure`, `a()` is `body()`, `b()` is `code()`, `d()` is `errorBody()`, and the factory method on the client is `create`. The imports move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `ContextCompat.c` is `ContextCompat.getColor`. The same renaming is going on in `ChangePasswordActivity`, `BellNotificationAdapter` and `AlertActivity`, so doing it here keeps the project consistent. I could wrap the odd names behind a small helper of my own. But that keeps the unclear types alive and gives reviewers one more layer to look through. A straight rename to the published API is the smaller and clearer step.

The branching in `onResponse` should read exactly as before. A reply only counts when the body is non-null and the code equals 200. Then a status of "true", compared ignoring case, with users present stores the login data and only then applies the `fees` flag. After that it clears `fees` and navigates. With users absent, it shows the message if there is one. A status of "false" shows the message. Otherwise, with an error body present, a code of 500 or above shows "Server is busy please try again later" and anything lower shows "Something went wrong". The failure path re-enables the view and shows the internet-connection string. I am changing names only, not conditions or order. The store-before-setFees order especially stays as it is, since its comment depends on it.

`loginActivity.navigateToRoleDashboard(response, context)` receives the response object itself. Its parameter type has to become `Response<UsernameLoginResponse>` too, so that method still needs a look and probably changes in the same pass. `ApiService.getUserInfo` must declare a `retrofit2.Call` return type. `ApiClient.getClient()` must return the Retrofit instance, so that `create` resolves. I should also check that the Retrofit and AndroidX core dependencies the new imports need are declared in the build. Other files still on the short names will break once the old types go, so every caller has to move together.

Edge cases mostly carry over. A 200 with a null body falls through to the error-body branch. A non-200 with a body also skips the success handling. Each `response.body()` call returns the same parsed object, so calling it repeatedly behaves like the old repeated `a()` calls did.

A test should give the callback fake responses and pin down each outcome. A 200 with status "TRUE" and users stores the data and navigates with `fees` set afterwards. A 200 with status "true" and no users shows the server message. Status "false" shows the message. An error body with code 503 shows the busy text, and one with code 404 shows the generic text. A thrown failure re-enables the view and shows the connection string. A render check that the name colour comes from the module colour set would cover `getColor`.